The refer web view screen no longer builds. The multiple-windows setting on its WebView is written in a form the compiler rejects, and the way it reads the refer base URL from NetConfig no longer matches how NetConfig exposes that value. The screen should compile again and behave as before: it builds the refer URL with the user's tokens and recognises refer pages by their host.

The activity sets up its WebView by assigning supportMultipleWindows as if it were a Kotlin property. WebSettings pairs a getter named supportMultipleWindows() with setSupportMultipleWindows(), and Kotlin only creates a synthetic property when the getter follows the get/is naming. So the assignment does not resolve, and I need to call setSupportMultipleWindows(true) directly. The neighbouring settings, mixedContentMode, cacheMode and layoutAlgorithm, follow the normal getter/setter pattern, so they stay as property assignments.

The refer base URL is read in two places: once when the query string is built with dptoken and the other tokens, and once in isReferPage to get the host to compare against. Both call NetConfig.getReferBaseUrl(). NetConfig probably now exposes this as a Kotlin property, so both places should read NetConfig.referBaseUrl. I still need to check whether other callers use the old getter. isReferPage keeps its toString() call and its case-insensitive host comparison. It still returns false when the page URL is null or when either host can't be parsed. A quick check is that the screen builds and that isReferPage still matches a refer URL whose host differs only in letter case.